The base URLs for TheGamesDB and ScreenScraper are hard-coded into the DI module. Tests, or anyone pointing at a mock server or mirror, cannot redirect scraper traffic without editing and rebuilding the code. Let each API's base URL be overridden through the system properties ixdefen.thegamesdb.url and ixdefen.screenscraper.url. When a property is unset, the production endpoints stay the default.

Right now provideTheGamesDBApi and provideScreenScraperApi each hand Retrofit a literal base URL ending in v1/ and api2/. Nothing outside the module can change them, so a test has to hit the real services. I'll look up a system property for each, ixdefen.thegamesdb.url and ixdefen.screenscraper.url, and fall back with the Elvis operator to a BASE_URL constant declared on TheGamesDBApi and ScreenScraperApi. Keeping the default next to each interface puts it in one place that tests can refer to. A system property is less work than adding build flavors or injecting a URL string, and an unset property behaves exactly as the current code does. I'll update the KDoc to name both properties.

Retrofit still requires the trailing "/", and an override without one will be rejected when the Retrofit instance is built. The doc comments already warn about this, and I won't add validation. Both BASE_URL constants need to be added to their interfaces. A test should set each property, build the API, and check that requests reach the mock host under the right path. It should also check that clearing the property restores the default.